When a block's name is an unresolved format string and no storage display name exists, getBlockOrMachineName returns a generic placeholder. Blocks like test:odd_drawer all end up with the same meaningless label. The block should instead be identified by its registry id, so users can tell which block it is.

Today getBlockOrMachineName first tries resolveStorageDisplayName when the block's name is an unresolved format string. If that gives nothing, it returns DEFAULT_BLOCK_NAME. That throws away the one piece of identity we always have: the block's registry key. I'll look it up with BuiltInRegistries.BLOCK.getKey(state.getBlock()) and return id.toString(). DEFAULT_BLOCK_NAME stays only as a guard for a null key. I keep the storage display name first, because it is friendlier when present. The registry id sits only in the last-resort branch, so names that already resolve, such as "50% Furnace" and "Chest", are untouched. This needs imports for BuiltInRegistries and Identifier, and the @return javadoc should say the registry id is returned.

The MetricResolverTest case for the odd-named block at (0, 64, 0) currently asserts DEFAULT_BLOCK_NAME. It should now expect "test:odd_drawer". The furnace, chest and machine assertions at the neighbouring positions should keep passing unchanged, which confirms the other branches still behave the same.